The wind-down logging code builds its before/after protos through a builder whose type, fields and methods have unclear one- or two-letter names: a builder type `tcv`, a message field `b`, and methods `t()` and `q()`. Anyone reading `WindDownManager` has to guess which call makes the message writable, which field holds it and which call finishes it. That makes the field-setting code hard to review and easy to break. I want these builder steps to read clearly in this class and at the other call sites that use the same builder, with every proto that gets logged staying exactly the same.

Each proto helper in `WindDownManager` follows the same pattern. `buildScheduleProto`, `buildDeviceProto`, `buildModeProto`, `buildSettingsProto`, `buildEnabledProto` and `buildInterruptionProto` each get a `tcv` from `DEFAULT_INSTANCE.m()`. Before writing any field they call `t()`, then cast `builder.b` to the concrete log type, set a value and its bit in `bitField0_`, and finish with `q()`. `logConfigurationChange` repeats this on two `StateChange` builders and then on `ListingEnvelope` builders. The logic is fine. The names hide what each step does.

From how the calls are used, `t()` is the guard that makes the builder's message writable. It runs before every write, even several times on one builder, as in `buildModeProto` and the `timeWindowBuilder` steps. `b` is the message being written, and `q()` produces the finished message that gets cast and returned. So I will call the builder type `ProtoBuilder`, `t()` `ensureMutable()`, `b` `message`, and `q()` `build()`. This matches how other files that share the builder are being updated, so every call site uses the same words. In one of those files a second finishing call, `r()`, becomes `buildPartial()`. Here only `q()` is used, so `build()` is the only finisher this class needs.

One could think of folding the repeated "ensure mutable, cast, set field, set bit" block into a shared helper. I won't do that now. Each block writes a different field and a different bit (1, 2, 4, 8, 0x10, 0x20, 0x200), and merging them would make this a behavior change instead of a rename. Some other call sites also switch from `m()` to a cast of `newBuilderForType()`. Here I keep `m()`, since it probably already returns the builder type and the casts would add nothing. `aR` and `tdl` in the days path stay as they are, because what they do is not settled enough to name well.

The risk is in the order of steps. Every write must still come right after an `ensureMutable()` call on the same builder. In `buildModeProto`, `timeWindowBuilder.build()` must still run after `builder.ensureMutable()` and before the nested `timeWindow` is assigned. The early return when there are no days and no times must still return `builder.build()` without setting `timeWindow` or bit 2. The values written stay the same: enabled codes minus one, `logType - 1`, and the `RuntimeException` for unknown status codes in `buildSettingsProto`.

Other code has to change along with this. The builder class itself gets the new names, and every other user of `tcv`, `t()`, `b` and `q()` moves over too, including `AppLimitManagerStep` and `CoroutineCaseLambda`, while `WindDownLogger` moves its `lyw` builder and its `C()`/`u()`, `b` and `r()` calls to the same names. I still need to check across the project that no old names are left and that no subclass overrides the old method names.

Tests should confirm that the logged bytes have not changed. For each helper, build from a default input and from a populated input and compare the fields and bit masks, for example `enabledState` with bit 1 for schedule and device settings. In `buildModeProto`, cover four cases: only start time (bit 1 on the time window), only end time (bit 2), days with no times, and nothing set, where `timeWindow` and bit 2 must be absent. For `logConfigurationChange`, check that both envelopes carry their `StateChange` with bit 4 set, and that nothing is logged when the change list is empty.